RtspVideoView carries dead and misleading code that triggers compiler and lint warnings. The zoom setup reads the display size through deprecated calls and then never uses it. The scale getter computes a Y value it throws away. The transform getter stores translation values in variables named as scales. The wanted result is cleaner, warning-free code that behaves exactly as it does now.

In the zoom setup that reads lastIZone from RtmpWrapper, the code calls display.getWidth() and display.getHeight(). Both are deprecated, and w and h are never read afterward, so they only produce warnings. I drop those two locals. I keep the WindowManager and Display lookups, because I'd have to check the rest of that method before removing them. In the scale getter, scaleY is computed and discarded, so the method can simply return values[Matrix.MSCALE_X]. In getTransform, the variables called scaleX and scaleY actually hold MTRANS_X and MTRANS_Y, which misleads anyone reading the pan logic. I rename them to translateX and translateY.

I'm not swapping in Display.getSize, since nothing uses the size at all. Behaviour should not change. The returned array still holds X then Y translation, and the scale is still MSCALE_X. Any test should pin down exactly that: for a given Matrix, the two getters return the same values as before.